The failed-request handler no longer compiles against the event database's current API. It still calls `eventDao()` as a function, `getEventsById`, and reads `eventName`. Failure logging should work again: look up the failed request's first event and report its name in the debug and error logs.

Today the job takes `EventManager.database.eventDao()` and calls `getEventsById` with the id of `request.events[0]`. When the lookup returns a row, it copies that row's `eventName` into `errorString`; it then writes the debug logs and the `manager.errorLog` line in either case. The data-access layer probably now exposes the DAO as a property, `eventDao`, with a lookup named `getById` and a `name` field on the entity. That fits how the offline uploader is being moved to the property-style `recordEventDao`. I'm only renaming the accessors, not reworking the flow, so the behaviour stays the same.

The edge cases stay as they are. An empty `request.events` still throws, and the surrounding catch logs it. If the event isn't stored, `errorString` stays empty and nothing is reset. I should still check that `getById` returns a list, because `isNotEmpty` and `[0]` depend on that, and that every other caller of the old names is updated too. A test should store an event, fail a request that carries its id, and assert that the stored name appears in the error log.